The character span drawing code tests font style bits with bare numbers: 1 for underline, 0x200 for strike-through, and 16 when it asks for a hollow outline variant. A comment explains some of these. The magic numbers make the code hard to read and easy to break. The checks should use the Font class's named style flags so each test says what it means.

Right now the span renderer reads `StyleSpan.getStyle()` and checks `style & 1` for underline and `style & 0x200` for strike-through. A comment is the only thing saying what those bits mean. Later it calls `f.findVariant(null, -1, 16)` to get an outline-capable font. It also skips its own underline when `f.getStyle() & 1` is already set. These meanings are spelled out as raw literals in four places. Nothing ties those literals to the flag definitions the Font class presumably owns. If a bit ever moves, these checks would drift silently.

I'll swap each literal for the matching Font constant: `F_UNDERLINE`, `F_STRIKETHROUGH` and `F_HOLLOW`. Before I do, I need to confirm those constants exist and hold exactly 1, 0x200 and 16, so that behaviour stays identical. I'll also trim the comment, since the names now carry the meaning. I'm not adding local constants here, because they would duplicate the values Font already defines. Nothing else should need to change. A test should check that underline, strike-through, outline and the duplicate-underline skip all render as before.